The upload worker no longer compiles against the current API of the event payload and JSON request classes. Event upload must keep working. Session payloads still need the application id before upload, and the worker should keep returning the HTTP status of the events POST.

The worker builds an events array from two lists. For each session event it calls toPayload() and assigns applicationId through a property. For each of the other events it serialises the payload through a bound toJson reference. Then it POSTs the array with JsonRequestCallable.RequestBuilder and reads responseCode from the result. The classes it depends on now expose a different surface. toPayload is a property rather than a function, the application id is set through setApplicationId, the builder is JsonRequestCallable.Builder, and the response carries statusCode. Other call sites, such as the readers manager, are moving to the same accessor and setter style. I am updating only the names and leaving the control flow alone. That keeps the per-event try/catch that quietly skips events which fail to serialise, and it keeps the auth token, body, cookie and timeout setup.

I still need to check that the payload type for session events really declares setApplicationId, and that the type of the other events still has toJson. A test should pin down three things. The POST body holds one entry per convertible event. Session entries include the application id. The value the worker returns is the status code of the response.